HypeTest and FlameTest each build the same two public rooms, Bazaar and Agora, with an identical block of stub setup copied into both. If the rooms' fixture shape changes, every copy has to be edited by hand. The rooms should be set up in one shared place that both tests use.

Today hypeAndAnAfterburnerForARoomAreOrderedForItAndStayPending maps over "Bazaar" and "Agora". Under stub.lock it builds a public, personal, English WikStub.Room tagged "boats" and founded by "other", marks "other" as ROLE_FOUNDER, and registers the room in stub.rooms. FlameTest has exactly the same block. I'll move it into AppFlow, which already holds the shared sign-in and home helpers, as a helper that takes the stub and a vararg of names and returns the rooms in order. Both tests then destructure bazaar and agora from it.

The lock still has to wrap each room's creation, so stub access stays serialized the way it is now. Per-test tweaks stay in the tests: HypeTest still adds me as ROLE_MEMBER of bazaar, and FlameTest also sets agora's icon. Order matters because the tests destructure the result, so the helper must return rooms in the order the names are given. The test assertions themselves stay the same.